The Room implementation of `CoreDatabase` does not build. Its DAO imports point at short package names such as `actions`, `carousel`, `citations`, `app.citation`, `content`, `forms`, `formresponses` and `records`. The DAO interfaces and their `_Impl` classes actually live in `com.salesforce.android.smi.database.room.dao`.

The open-delegate return type is an unclear `z0_2`. The auto-migration list is built from objects that are not migrations.

I want this class to compile against the real DAO package and the real Room open-delegate type. A fresh install should open cleanly at the current schema. The implementation should stay internal to the SDK.

Right now `CoreDatabase_Impl` pulls in about forty DAO interfaces and `_Impl` classes from scattered short packages. A few of them are odd: `CitedDetailsDao` and `CitedReferenceDao` come from `app.citation`, while their implementations come from `citations`. `MessageDao` comes from `forms`, but `MessageDao_Impl` comes from the proper dao package. The DAO code elsewhere, for example `CarouselDao_Impl` and `CitationEntryDao_Impl`, already declares `package com.salesforce.android.smi.database.room.dao`. The sibling database class is also switching its own imports to that package. So the fix for the imports is simply to point every one of them there.

`createOpenDelegate` is declared to return `z0_2`, which comes from an `androidx.recyclerview` path. That is unclear and clearly not the Room type. It also constructs `CoreDatabaseOpenDelegate(this)`. The DAO implementations describe their SQL as following the table in `DatabaseOpenDelegate`, so that is the delegate to build here, typed as `androidx.room.RoomOpenDelegate`. The method still creates a new delegate per call, as its doc comment says, and nothing gets cached.

`createAutoMigrations` is the harder part. It lists `InternalConversationClient(1, 2, 6)` through `(18, 19, 5)` plus two `p_2(...)` entries. `p_2` is imported from an unclear `androidx.work.impl` path. Nothing suggests `InternalConversationClient` is a `Migration`. It reads like a client class whose constructor merely happens to take three ints. I could try to write real `Migration` objects for each step from 1 to 19, but the schemas for those versions are not part of this code base, and guessing their SQL would be worse than having none. A new install creates schema 19 directly through the open delegate. So I'll return an empty list and say so in the doc comment, which replaces the old remark about list order not mattering.

The edge case I care about is a device that still holds a database from an earlier schema. With no auto migrations listed, what happens on upgrade depends on how the `RoomDatabase` builder is configured: destructive fallback, extra manual migrations, or a thrown error. That still needs a look before release. `getRequiredAutoMigrationSpecs` already returns an empty set, so an empty migration list stays consistent with it.

I'm also making the class `internal`. It is an SDK implementation detail, and some of the new DAO implementations, like `CitationEntryDao_Impl`, are internal too. Room locates `CoreDatabase_Impl` by name at runtime, so visibility doesn't affect that. I still need to check that nothing outside the module refers to the class directly, and that `CoreDatabase` itself is visible enough for this subclass. `DEFAULT_VALUE` in the companion object stays as it is.

A test should build an in-memory `CoreDatabase` and open it, confirming the delegate creates the schema without error. It should assert that `createAutoMigrations` returns an empty list and that `createOpenDelegate` yields a `RoomOpenDelegate`. It should also call a few DAO accessors twice to pin down that each returns one lazily created instance. A simple insert and read through something like `CarouselDao` would confirm that the DAO SQL matches the tables the delegate creates.